In the "my" fragment, the avatar loader names its local BitmapUtils instance imageLoader2, which is unclear and suggests there is a second loader somewhere. Give local variables descriptive names that match what they hold, in step with other fragments. Behaviour must stay the same.

In loadAvatar, when the URL is non-empty, the code creates a BitmapUtils from the app context. It sets default_head_icon as both the loading image and the failure image, uses RGB_565, sets a thread pool of 3, and then displays the URL into avatarImage. An empty URL falls back to setting the resource directly. The only problem is the name imageLoader2. It describes neither the type nor a second use. Readers will guess at a relationship with some other loader that doesn't exist.

I'm renaming it to bitmapUtils, after its type. The same rename is going into other fragments that build the same loader, so one name will mean the same thing everywhere. It stays a local, not a shared field, so that this stays a rename with no change in behaviour. No call or argument changes, so the existing behaviour is the only thing to confirm. A compile check covers it.